The EJB method node classes resolve their popup action classes and property value types by string name at runtime. Each one is held in a hand-rolled static cache field, and a missing class is turned into a NoClassDefFoundError. This is verbose and hard to read. It also hides typos and renamed classes until the node is first built, instead of failing at compile time. The same pattern appears in several sibling classes. I want these nodes to refer to the action and type classes directly, so the compiler checks them. Menus and properties should behave exactly as before.

In EJBMethodHome, the static initializer builds DEFAULT_ACTIONS from eight SystemAction.get calls. Each call passes a ternary: if a static field such as classOpenAction is null, call classForName with a literal name and store the result, otherwise reuse the field. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same thing happens in createEJBNameProperty for "java.lang.String", cached in classString, and in createEJBReturnProperty for "org.openide.src.Type", cached in classType. The popup order has separators between groups: open; cut and copy; delete and rename; tools, help and properties.

The caching adds nothing. Every named class is one we already compile against, because the module depends on the openide actions and on our own ejb and lib action packages. A class literal resolves to the same Class object without a reflective lookup on the hot path. The comment claims the lookups exist for laziness, but a string lookup saves nothing here, since the referenced classes are needed whenever the node exists. The real cost is that a misspelled name compiles cleanly and only blows up as an Error when a node is first built.

I'll replace every ternary with the matching class literal: org.openide.actions.OpenAction.class and its siblings, com.sun.forte4j.j2ee.ejb.actions.DeleteEJBElementAction.class, RenameEJBElementAction.class, com.sun.forte4j.j2ee.lib.actions.NodeHelpAction.class, String.class and Type.class. The return property already uses Type unqualified, so the import is probably in place; I'll confirm it compiles. Once nothing reads them, the ten static cache fields and classForName can go, along with the javadoc about missing classes.

I could keep classForName as a shared helper and only drop the cache fields. That keeps the string names and the late failure, which is the part I want gone. I could also hoist the literals into constants, but a literal is already a constant, so that would only add names.

Edge cases: DEFAULT_ACTIONS must keep its exact order and its null separators so the menus don't change. The try blocks around the property constructors stay. They were there for the property constructors, not for the lookup, and the unchecked pass-through helper below them is untouched. One behavioral difference is that a missing class now fails at link time rather than through the explicit NoClassDefFoundError. For classes on the module's compile path that should not matter.

The same pattern exists in EJBMethodBusiness, EJBMethodSelect and EJBSessionBean, and probably elsewhere in the module. Those use their own field names and their own lookup helpers, such as classForName in EJBMethodBusiness and loadClass in EJBMethodSelect. EJBMethodSelect also uses the pattern for its own class in NbBundle.getMessage, which becomes EJBMethodSelect.class. I'll convert them together and grep for leftover classForName and loadClass callers before deleting any helper that others might still use. A test should build a node for each method type and assert that getActions returns the same action classes in the same positions, with nulls at the separator indices. It should also check that the name property reports String.class and the return property reports Type.class.